The Kotlin base activity class carries the unclear name BaseActivity2. That name hides its purpose and is easy to mistake for a newer version of BaseActivity. Rename it so the name says it is the Kotlin base class. Every subclass, and the regress module's check for splash-eligible activities, must keep working as before.

Today isSplashTarget in UserRegressModule logs the canonical name. It returns true when the activity is an instance of BaseActivity or BaseActivity2. BaseActivity2 is the Kotlin abstract FragmentActivity with a presenter type parameter. WallPaperTipsActivity, FunContentActivity, TomorrowRedPackageActivity, FunContentDetailActivity and DriftPickMulActivity all extend it. I'm renaming the class to BaseKotlinActivity. The class itself, its generic bound and its fields stay as they are. Then every reference has to be updated, or the build breaks.

In this module that means the import and the instanceof check. Both base classes need to stay in the check. If one is dropped, activities built on that base would stop counting as splash targets. I could make the Kotlin class extend BaseActivity and check only one type. That would change inheritance behaviour, so a plain rename is the lower-risk route. I still need a project-wide search for leftover BaseActivity2 references, including manifests, proguard rules and reflection strings. A test should confirm that isSplashTarget returns true for a subclass such as WallPaperTipsActivity.